The click listeners in the activity package are cluttered. They cast arguments to DialogUtils.showConfirmDialog to Context and Callback for no reason, keep the imports those casts need, and name the onClick parameter arg0. The code should read cleanly and idiomatically, and behaviour should stay exactly the same.

In RecordBackClickListener.onClick, when activity.recordFile exists, the code calls DialogUtils.showConfirmDialog. It casts activity.context to Context, casts new DiscardRecordListener(this) to Callback, and passes (Callback) null as the last argument. activity.context already works as a Context, since the listener calls getString on it. The listener object probably already implements Callback. So these casts only add noise and keep the Context and Callback imports alive. The one cast that could matter is the one on null, because it could pick between overloads. PublishActivity and IndexActivity already pass a listener without a cast next to a (Callback) null. I still need to check whether showConfirmDialog has an overload where a bare null would be ambiguous. If it does, this won't compile.

I'm removing the casts and the now-unused imports, and renaming arg0 to v. The same cleanup goes into LogoutClickListener and the other OnClickListener classes, plus the (Callback) null calls in PublishActivity and IndexActivity. Runtime behaviour is unchanged, so there is nothing new to test. A clean compile and the existing confirm-dialog flow, for both discard-audio and logout, are what to check.